The binding classes, AdapterMorderListBinding and its siblings, implement an interface imported as b.c0.a. That name is unclear and does not match the standard AndroidX view binding contract. These bindings should conform to androidx.viewbinding.ViewBinding, so that shared code and library helpers can accept them uniformly.

Right now AdapterMorderListBinding declares that it implements a, imported from b.c0. Every other binding class in the project does the same: ItemMineMenuBinding, PopupDropDownBoxBinding, the recipe project items and more. The name tells a reader nothing, and code expecting the AndroidX ViewBinding type cannot take these classes. The class holds a ConstraintLayout rootView and public final view fields such as groupBtn, which is the usual binding shape. So the real contract is ViewBinding, and the root accessor probably already matches its getRoot method. I still need to check that each class's root method has the exact signature ViewBinding requires.

I'll change the import and the implements clause in every binding class at once rather than one at a time. That keeps the project consistent and avoids leaving some classes on the old interface. Callers that refer to the old type, and the project's viewbinding dependency, still need a look. A compile check is the main test. A simple test that assigns a built binding to a ViewBinding reference and reads its root would also pin the change down.